The fuel rate chart in FuelViewHolder starts with a broken set of placeholder points: x = 0 appears twice and x = 8 and 9 are missing. The chart's x-axis should step through consecutive positions with one point each, so the rate line draws and shifts evenly.

In setupRateChart, mFuelRateValues is seeded with zero-valued PointValue entries meant to cover consecutive x positions. The current seeding adds PointValue(0, 0) twice, then 1 through 7, then jumps to 10, 11, 12 and onward. So the list has a duplicate at the origin and a gap at 8 and 9. The line therefore probably draws a zero-length segment at the start and a wider step across the gap. Any code that later rolls values through these slots by index would also see x coordinates that don't match the slot positions.

The fix is to drop the second PointValue(0, 0) and insert points at 8 and 9. I keep the explicit list style rather than switching to a loop, since a loop would change more than this needs. The point count goes up by one overall. Whatever updates these values by index or assumes a fixed length still needs a look to confirm it copes. A test should check that the seeded x values are strictly increasing by 1 from 0 with no duplicates.